The in-call menu code compares call states against bare integers such as 3, 6, 8, 9, 10 and 13. A reader cannot tell that 8 means "on hold" or that 9 and 10 mean disconnecting and disconnected without looking up the state definitions. The same kind of literal also appears in the call button presenter, the in-call presenter and the answer memo recorder. I want every call-state comparison in these places to read as the named state it checks, so the hold, resume, record and switch-to-voice rules can be read and reviewed directly. Menu behaviour must not change in any way.

Throughout this class, `call.getState()` is compared with integer literals. The hold menu's enabled check and title use 8 to mean on hold. The folder single-LCD check treats 13 and 6 as an incoming-like state. The record item is hidden for 9 and 10. The switch-to-voice check excludes 8. The merge-type check requires the foreground call to be 3 and the background call not to be 8. The hold button toggles on 8. One branch already calls `Call.State.isOutgoing` and `Call.State.isDisconnectingOrDisconnected` on the same `connectionState`, yet right beside them it compares that value with a bare 8. So the named state class is already in use here, and the literals are simply inconsistent with it. The comments even say "state 8" or "states 9 or 10" to explain what the numbers mean.

The fix is to compare against the `Call.State` constants: ONHOLD for 8, CONNECTING for 13, DIALING for 6, DISCONNECTING for 9, DISCONNECTED for 10, ACTIVE for 3. The other option would be to add small helpers such as an `isOnHold()` on the call, in the style of `isOutgoing`. That would hide the exact states each rule checks. It would also mean a new API on the call class for what is a pure readability change. Plain constant comparisons keep every condition's shape the same, so each one can be checked side by side with the old literal.

The main risk is a wrong mapping. If a constant's value differs from the literal it replaces, a condition quietly changes meaning. The pair 13 and 6 deserves care, because it is easy to swap CONNECTING and DIALING, even though swapping them inside that single OR would not change the result. I need to confirm each constant's value in `Call.State` before relying on it. The `call.can(64)` and `call.can(134217728)` capability checks are a separate kind of magic number, and I leave them alone. Several comments still describe states by number, for example "state 8" at the hold toggle and "states 9 or 10" at the record check. Those probably deserve a later pass so they match the named constants.

The same literals appear in other classes, and they should move to the constants together so the codebase does not mix the two styles. In the call button presenter that means DIALING for the Call Plus flag, `setState(DISCONNECTING)` before disconnecting, and the DISCONNECTING and DISCONNECTED end-button checks. In the in-call presenter it means the IDLE initial values for `mFirstCallState` and `mOldCallState`, plus the INCOMING and ACTIVE checks. In the answer memo recorder it means the ACTIVE, DIALING and ONHOLD hold check and the DISCONNECTING stop-record check. Any other files that compare call states numerically still need a search.

A test should fix the constant values: ONHOLD is 8, ACTIVE is 3, DIALING is 6, CONNECTING is 13, DISCONNECTING is 9, DISCONNECTED is 10, IDLE is 2 and INCOMING is 4. That way a renumbering would be caught. Behaviour tests should check the following. An on-hold call gets the resume title and toggles to unhold. Any other state gets the hold title. The record item is hidden for disconnecting and disconnected calls. Switch-to-voice is disabled for a held call.